The scanner screen still imports CameraSource from the old scanner camera package, while the camera source is now meant to come from the onewidgetpixolus utils camera package. The screen should use that shared CameraSource, so the widget relies on one camera implementation, not two copies that can drift apart.

This file builds the barcode scanner from BarcodeGraphicTracker, BarcodeTrackerFactory, SingleBarcodeDetector, CameraSourcePreview and GraphicOverlay, all under de.galsator.endiosone.oneWidgetOffersLarge.utils.scanner. It takes CameraSource from that tree's camera subpackage. CameraSource is moving to de.galsator.onewidgetpixolus.utils.camera. The preview view that shows the camera feed will import it from there too. If this file kept the old import, the two would refer to different types. Handing the preview a camera source would then probably fail to compile, or the old copy would have to stay alive.

I only change which CameraSource this file imports. CameraSourcePreview and GraphicOverlay stay in the old package for now, and moving them is a separate step. I still need to check that the new CameraSource has the same builder and start/stop calls this file uses. I also need to check whether anything else still points at the old class before it goes. The main test is that the scanner screen compiles. Beyond that, a manual scan should open the camera and detect a barcode as before.